Pulling to refresh a category's tour list does not bring the list up to date. If a tour's state changes on the server, for example a signed-in user favourites one of the tours, the refreshed list still shows the old state. A refresh should reload the category from the start so every tour reflects the server's current data. The search screen's refresh needs the same behaviour.

In CategoryActivity, onRefresh shows the spinner and calls Core.Current().fetchTours with the activity's existing request object. That request probably still has fetchMore set from earlier loading, so the refresh likely behaves like a "load more" and adds to the list instead of replacing the tours already there. That would explain why position 1 keeps the stale t5 entry after a favourite. SearchActivity's refresh follows the same pattern. I'll clear request.fetchMore right before fetchTours in both refresh paths. Resetting it there, rather than building a new request, keeps the category or search filters that already live on that object. Paging code that sets the flag for later loads still needs a look to make sure it sets it again itself.

In BrowseJobsTest, the categories test first checks that the category shows t4 then t5. I'll extend it: it now signs in, because favouriting needs a user session. It then calls addFavourite for "t5" through Core.getApiClient(). In the success callback it calls category.onRefresh(). Finally it waits until adapter item 1 reports isFavourited(). That pins down that after a refresh, the existing positions hold fresh data. A list that only appended would leave the stale t5 at position 1, and the wait would not be met.